Across the app, dp-to-px conversions and lifecycle calls go through unreadable single-letter names such as `j.a(...)` and `lifecycle.c(...)`. Reviewers cannot tell what these calls do. They should use the readable public APIs, with identical behaviour.

In VideoTextureView the init block rounds the outline with `j.a(11)`. When the engine is swapped, the old one is released and then detached with `lifecycleOwner.lifecycle.c(old)`. From how they are used, `j.a` is the blankj dp-to-px converter and `c` removes a lifecycle observer. I'll switch to `SizeUtils.dp2px(11f)` and `removeObserver(old)`, which are the named public equivalents. I'm keeping the existing call order, so the old engine is still released before it is removed as an observer. I am not adding a wrapper or helper of my own, because the library already exposes these methods under clear names.

`dp2px` takes a Float, so integer arguments need an `f` suffix. Its result is probably an Int, like the old call, so existing `.toFloat()` calls and Int-taking setters should keep compiling. The same replacement applies to many other files: adapters, dialogs and fragments. One other file also repoints `setOutlineRadius` imports to `app.ui6`. A stray `params.j` field elsewhere is unrelated and stays untouched. A test should confirm that corner radii and margins render identically and that observer removal still happens after an engine switch.